The framework base types that our domain use cases extend and inject have been renamed or replaced. UseCase, NetworkClient, Request, Environment and BaseSubscriber no longer match what the framework provides. Its current equivalents are a domain base class, a network manager, a thread executor, a post-execution thread and a result subscriber. H5TokenUseCase and its sibling use cases need to build against the current framework, keeping the same injection and execute behaviour, so the app compiles and token refresh keeps working.

H5TokenUseCase extends UseCase<UserApi>. Its @Inject constructor takes a NetworkClient, a Request, an Environment and a Retrofit and passes all four to super. Its execute method takes a BaseSubscriber<H5Token> and calls subscribe. The class holds no fields, so the same instance can be executed repeatedly. The framework now exposes BaseDomain, NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber in their place. I map them one to one: BaseDomain<UserApi> as the parent, the constructor taking NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit in the same order, and execute taking a ResultSubscriber<H5Token>.

I keep the parameter names networkClient, request and environment. They are now misleading, but renaming them is cosmetic and would widen the change. The body and the buildObservable path stay untouched. The same rewrite applies across the other domain classes: RankRewardUseCase, ClubSearchUseCase, MatchScheduleDetailUseCase, ClubListUseCase and probably more. Callers that pass BaseSubscriber instances into execute probably need to switch to ResultSubscriber, and that still needs a look, along with the Dagger module providing the new executor types. A test should confirm that the injected H5TokenUseCase can still be executed twice, and that each execute delivers the H5Token result to the given ResultSubscriber.